The live-mic invitation notification is built through a helper whose name says nothing about what it does. Its callback type also forces a meaningless `return null`. I want the invitation posted through a clearly named notification call, so the code reads plainly and matches the rest of the module's utility usage.

Today `inviteLianmai` calls `ActivityUtils.o` inside a try/catch. It passes `NOTIFY_ID++`, so each invitation gets its own id and earlier ones are not replaced. The builder callback is cast to `Utils.Func1<Void, NotificationCompat.Builder>`. It builds an intent to `YunxinLiveActivity` carrying `liveNo`, wraps it in a pending intent with a fixed request code and `FLAG_UPDATE_CURRENT`, and sets auto-cancel, public visibility and the content intent. Because the callback is typed to `Void`, it has to end with `return null`. It is unclear what `ActivityUtils.o` is supposed to mean, and that is the whole problem for anyone reading this.

I'll switch to the library's named `NotificationUtils.notify` with a `Utils.Consumer<NotificationCompat.Builder>`, which lets the dummy return go. I keep the explicit cast so the lambda binds to the consumer overload. I still need to confirm that this overload and `Utils.Consumer` exist in the utilcode version we ship.

The id post-increment, the intent extras, the pending-intent flags and the try/catch all stay as they are. The fragments and the player need the same kind of cleanup: `ThreadUtils.runOnUiThread`, `BarUtils.getStatusBarHeight`, `AndroidSchedulers.mainThread`, `NetworkUtils.isMobileData`, and the Glide and `CompositeDisposable` calls.

A test should check three things:
- Two invitations in a row show up as two separate notifications.
- Tapping one opens `YunxinLiveActivity` with the newest `liveNo`.
- The notification dismisses itself after the tap.